Two problems appear on the friend management screen. When I delete my last remaining friend, the deletion succeeds on the server, but the friend shows up in the list again. And if a friend's avatar path comes back empty, building that friend's row fails with a string index error instead of showing the default photo. Deleting the last friend should leave the list empty. A friend without an avatar should show the default photo, as a path ending in "/" already does. Friend recommendation screens have the same avatar check.

After a successful delete (errror equals "0"), the adapter calls updateFriendList and removes the row at position. The friend list is also kept in a file under "/torbenex/friendlist", named from UserId plus "friendlist.txt". My understanding is that updateFriendList only writes that file when the server returns rows. So once the last friend is gone, the server's empty answer never replaces the old file, and the next load probably reads the stale copy and brings the friend back. I don't want updateFriendList to start writing empty lists in general, since that could hide a failed fetch. Instead, right after friendsmanage.remove(position), if friendsmanage is empty, I delete that file through ToolsUtil.getExternalFile. That only touches the one case where an empty list is known to be correct.

The avatar check is the private pathjpg method. It takes substring(i - 1, i) of the string, so an empty string turns into substring(-1, 0) and throws. The same helper is copied into ChatMainActivity and FriendFindActivity. ChatMainActivity's loop even skips empty avatars completely, which leaves that slot blank. I'll move one version into ToolsUtil as a static pathjpg that returns false for an empty string or a trailing "/". Then I'll delete the private copies and point all three callers at it. An empty avatar then takes the default-photo branch everywhere, and the skip in ChatMainActivity can go away. A null path still needs a look, because I'm only treating empty strings here.

Tests should check two things. First, deleting the only friend leaves the list empty after a refresh, and the file is gone. Second, a friend row with an empty avatar renders with the default photo and does not throw. "a/b.jpg" should still load, and "a/" should still fall back to the default photo.